A request body can name any class for an object parameter, and the XML and JSON input customizers accept whatever is named. Only classes a deployment explicitly configures should be accepted; any other name should get a 400 response naming the refused class, consistently in both formats.

In XMLInputCustomizer, the class name comes from the document. The only check today is for a null name, which gets a 400. Then the code handles an inner class marked by '$' and probably goes on to resolve and build the class by reflection. I want the new check right after the null check, so an unlisted name is rejected before anything derived from it is touched. The list belongs on RestInputCustomizerImpl as a configurable allowedObjectClasses property, so JSONInputCustomizer and XMLInputCustomizer apply the same rule rather than keeping separate lists.

Matching is exact, so inner classes must be listed in their '$' form. The default is an empty array, which means nothing is allowed until a deployment configures it. That is a deliberate break for existing setups. The message key RestInputCustomizerImpl.ClassNotAllowed still needs an entry in the messages resource, and its text should contain "may not be named". The test allows the InputPoint class on both customizers and clears it afterwards. It then checks that java.util.Date gets a 400 in both JSON and XML, with the refusal text in both bodies and the class name in the JSON body.